When the pin pad service hands back no device binder, several PinPad calls (calculateOfflinePin, isKeyExist, setPinLimit, cancleInput, both updatePTK overloads, updateKey) should fail cleanly with -1 instead of throwing. Callers should see the documented error code, not an unexpected crash.

Each of these methods in PinPadImpl wraps its remote call in a try block that only catches RemoteException. That handler logs, drops mIPinPad and then falls back to the error result. When getDeviceBinderByType yields null there is probably no usable interface behind mIPinPad, so the call fails with a runtime exception rather than a RemoteException. That exception skips the handler and reaches the caller. I will widen each of these catches to Exception so every failure takes the same recovery path. I prefer this to adding a null check at each call site because the handler already does the right thing, and it also covers other runtime failures from the service.

In PinPadTest, after the calculatePinBlock check, I will stub getDeviceBinderByType to return null and assert -1 from each of the seven calls. Then I will restore the normal stub that returns device(type).binder. Restoring matters because the later assertions count getDeviceBinderByType calls and expect formatKey to succeed against a real binder.